The support screen does not build against the current project. The download helper and ProductType now live in other packages, and the saved product is read through a preference getter that no longer fits. The screen's two tabs, the academy and the service views, also need a pager adapter to show them as pages 0 and 1. The goal is a screen that compiles, keeps the chosen product across launches, and switches between both tabs.

The activity imports DownloadManager from com.dji.frame.common and ProductType from dji.midware.data.types.product. Those classes now live under com.dji.core.utils and dji.midware.data.model.product. The college manager and the new activity test already use the new paths, so the imports have to match or nothing links. In loadProduct the saved product is read with PreferenceUtil.get, using product.value() as the default. The test reads the same key_support_product with PreferenceUtil.getInt, so I switch to getInt. The value is an int, and ProductType.find expects one. The existing rule stays as it is: the saved value wins, and the current field value is only the fallback.

The pager needs an adapter for its two tab views. I write a small inner PagerAdapter with a count of 2. isViewFromObject compares by identity. Each page comes from getViewForTab(position), which instantiateItem adds to the container and destroyItem removes. The constructor takes the activity but doesn't need it, because an inner class already reaches getViewForTab. I probably have to wire it to viewPager where the screen is set up, and check that getViewForTab returns a view with no parent, since addView fails otherwise.

The test should pin down these things: the academy tab is selected at page 0, and clicking service moves to page 1. Choosing a product in the popup saves its value, which getInt reads back, and reloads the documents for that product.